The setup code in GameScreen is noisy. Each background, stars, flames, fretboard and string sprite is copied from GameAssets into a one-use local variable before it is handed to an Image or to judgeLine. The log and FPS strings are built with explicit StringBuilder chains. This makes the screen initialization and the render path harder to read than they need to be. I want this code tidied into a direct, idiomatic form. Behaviour must stay exactly the same: the same sprites, positions, actions, log output and FPS text.

Right now the constructor-side setup in GameScreen picks a random background index and logs it. It then pulls each sprite out of GameAssets into a local Sprite variable: backgroundSprite, starsSprite, flamesSprite, fretboardEndSprite, fretboardSprite and guitarStringsSprite. Each local is used exactly once, to build an Image or to call judgeLine.addSprite. None of them is read again or changed between assignment and use, so they add lines and names without adding meaning. There are also stray blank lines around the fretboard block left over from that pattern.

The string handling has a similar issue. The background log message is built with new StringBuilder().append(randomIndex).toString(), and the FPS overlay does the same with Integer.toString(...) followed by append("FPS"). String.valueOf(randomIndex) and plain concatenation give identical strings and read much more clearly. The compiler already lowers concatenation to efficient code, so there is no performance reason to keep the manual builder. The FPS draw happens every frame either way, and this change does not alter how many strings are created.

My plan is to inline each array or field access directly into the Image constructor or the addSprite call, and to replace the builders with String.valueOf and "+". I considered keeping the locals for readability, but their names just repeat the field names, so inlining loses nothing. Once every Sprite local is gone, the import of com.badlogic.gdx.graphics.g2d.Sprite probably has no other use in this file. I need to check the rest of the file before dropping it, since an unused import is harmless but a missing one breaks the build.

Ordering matters a little. The quality value from Config.preferenceStore.getCardStyle().ordinal() still has to be computed before the fretboard lookups, and judgeLine must be created before addSprite is called. Inlining keeps both orders intact. The evaluation order of the array accesses is unchanged because each one was already evaluated immediately before its single use. Out-of-range indices behave the same as before, because the same expressions are evaluated.

Nothing else should need to change. The positions, visibility, alpha start of 0.6, the forever/sequence actions, and the stage.addActor order all stay as they are. The Image constructor is called with the same Sprite objects, so overload resolution should pick the same constructor. Sprite extends TextureRegion, and the static type of the argument is still Sprite, so that holds.

There isn't much to test beyond behavioural equivalence. A check should confirm that the log tag "BackgroundIndex" still receives the decimal index, and that the FPS text is still the frame count immediately followed by "FPS" with no separator. It should also confirm the actors are added to the stage in the same order with the same sprites and offsets: pulseImage at y 5 and markerImage 44 above it at x Config.valueMInt * 0.139. A quick run of the screen to confirm the visuals look unchanged is probably the practical check.